From the problem-punishment list, editing a ticket does not carry its check over to the edit screen, and deleting a ticket shows "删除成功" while the row probably stays visible. Editing should open with the ticket's check, and deleted rows should disappear at once.

In ProblemPunishmentActivity, the edit branch routes to "/project/problem/add_punishment_ticket" and passes "checkId" with withString, as bean.checkId.toString(). The edit screen, AddPunishTicketActivity, keeps checkId as its own field, probably an Int. If so, a string extra under that key is not injected, and the field keeps its default. The fix is to send the extra as an Int with withInt and bean.checkId. Turning the value back into a number on the receiving side would be the other route, but the type on that side is what decides how ARouter injects the extra. The id extra stays a string.

On delete, the code calls items.remove(data) on the adapter's list directly. That changes the data but probably never notifies the RecyclerView, so the row lingers until something redraws it. I will call the adapter's own removal, which should also notify. QuarterPunishmentActivity has the same two patterns and needs the same fixes.

A test should pin down two things. Editing from either list opens the ticket screen with the right checkId. After a successful delete, the row is gone from the list without a reload.